The search result count crashes or miscounts in some locales. The code guesses the thousands separator by checking whether the text contains a comma. In locales that group with a space, an apostrophe or a non-breaking space, parsing fails. The total should parse correctly whatever the device locale.

Right now `run` sets the count text and then guesses the group separator. If `countText` contains a comma it uses ",", and otherwise it assumes ".". It strips that separator and passes the result to `Integer.parseInt` to size the `WineListAdapter`. The guess breaks for any locale whose grouping character is neither one, such as a space or an apostrophe. There `parseInt` throws on a count of 1000 or more. The text is probably produced by a `DecimalFormat` in SearchTask using the default locale, which still needs a look to confirm.

So I should not infer the separator from the text. I'll ask the same source, `new DecimalFormatSymbols()`, for the default locale's grouping separator, so the two sides always agree. A total under 1000 has no separator, and `replace` then does nothing. A test should set locales with comma, dot and non-breaking space grouping and check that counts above and below 1000 parse to the right integer.